The planning-screen test for the origin-address dialog only checks that the coordinates image view is given a static-map URL from the test server. It never confirms that an image actually loads and shows. A broken fetch or decode would still pass. Tighten the test so it verifies the map image really displays.

Right now the test opens the autopilot dialog and checks the origin address text. It then casts the coordinates_image view to NetworkImageView and asserts that getImageURL() starts with the server's base URL plus "maps/api/staticmap?". That only proves the URL was built. NetworkImageView loads over the network on its own, so the request could fail, or the response could fail to decode, and the test would still pass.

I'll keep the URL assertion but hold the view in a local variable. Then I'll wait until getDrawable() returns non-null, which shows the image actually arrived and was set on the view. I'll use the shared idleUntil helper rather than a plain idle() or a fixed sleep, because the load is asynchronous and may need several loop passes to finish. The test should pin down both the URL prefix and that a drawable appears. Nothing outside the test should need changing, assuming the test server already serves an image for that path, which I should confirm.